The partial upload settings screen builds its suggested file name from the clip's material name and its out point and duration timecodes, but it still reads them through clip-model accessors that no longer match the reworked model. The file name should again come from the current material name and timecode strings, in the same format.

Today `getInOutString` takes the text of `mClipInfo.getOutPoint()` and `mClipInfo.getDuration()`, strips every non-digit, and joins the two with "-". The doc example gives "00001000-00000500" from "00:00:10:00" and "00:00:05:00". `updateFileName` puts the material's name first, with the checked prefix and "_" in front when there is one. The model accessors are changing together across the project: the storyboard upload controller moves its clip name to `getName2`, and the player code moves to new timecode and duration calls. So this controller has to follow. I switch the timecode reads to `getTimecode()` and the material read to `getName2()`, and leave the digit-stripping and the prefix logic as they are.

The name `getName2` is unclear. I still need to confirm that it returns the same name users expect in file names, probably the one the storyboard controller now relies on. I also need to check that `getTimecode()` returns the colon-separated form. If it carried extra digits, such as a frame-rate suffix, the stripped result would change. A test should pin the in/out string to "00001000-00000500" for the documented inputs, and cover the file name with the prefix both checked and unchecked.